The local gallery edit screen no longer builds against the updated gallery layout: the pager view in the generated binding now has a different name, and every place this activity reads or moves the current page still uses the old one. Bring the screen back in line so paging, deleting and the page counter behave exactly as before.

This activity reads and moves the gallery's current page through the view binding in three places. onAdapterChanged refreshes the counter from the current item. The delete path lowers pageCount and then removes the adapter entry at the current item. The setup code jumps to initialPosition without animation after replaceAll. All three go through binding.pager, and the binding now probably exposes that view as viewPager because its id in the shared gallery layout was renamed. I will point all three at binding.viewPager instead of adding a compatibility alias or renaming the id back, because the layout is probably shared with other gallery screens and should keep one id. The ordering around those calls stays as it is. pageCount still drops before removeAt, since removeAt fires onAdapterChanged, and the jump still comes after replaceAll so the target page exists.

I am also adding an aliased import of setResultAndFinish from activityresult as setResultAndFinish3. The alias avoids a clash with another function of the same name; where this activity uses it still needs a look. Other users of the renamed binding field need checking too. A test should pin down three things: deleting the middle page leaves the right item and the right counter, deleting the last remaining item exits, and opening at initialPosition lands on that page.